The screen tests are unreliable. A message on a newly opened screen sometimes never appears, because an earlier screen's snackbar still holds the queue. The resend-OTP step waits on a detail of the fake backend, not on what the user sees. The same small helpers are also copied into several test classes. The screen tests should pass consistently and share one set of helpers.

ScreensTest has its own private type, tap, text and shows helpers on Activity, and WalletTest has copies of three of them. BetTest and AccountTest now want the same ones. I am moving them onto AppTest so that every test class uses one version, and dropping the copies here. shows probably lives there too, since other tests call it. Helper `next` waits for the started intent and launches the next screen. But the Material SnackbarManager is a static singleton. AppTest only clears it per test, so a snackbar still queued from the previous screen can block the new screen's snackbar. I call the shared `resetSnackbars` just before `launch`. This keeps the reset at the one point where screens change, not scattered through the assertions.

For ResendOtp, the test waits until the backend user's otp differs from the first one. That depends on the backend issuing a new code, and it says nothing about the app. I wait for the toast "OTP sent to 9876543210" instead, which is the reply the user actually gets. Entering the first OTP must still be refused with err_incorrect_otp.